Looking up a box number on the query screen does not show what is in the box or where it is. A box that has been put on a shelf should list its header followed by each goods line, with the quantity and the bin it sits on. Warehouse staff need this to find a packed box and confirm its contents without opening it.

The query screen already answers goods and warehouse queries, and the professional-version test shows stock split per warehouse. The box-number field (R.id.box_num) probably either goes nowhere useful or reuses the stock query. That loses the box's own lines and the bin they were shelved to. The server exposes POST /api/Pack/GetPackInfo keyed by packId, so a box query should send that request with the typed number. It should render a first row naming the box, then one row per line showing goodsId, the bin in the store column, and the quantity. I want to reuse the existing list adapter's row layout rather than invent a separate screen, so the existing rows(activity) helper, which reads bin=qty pairs, works unchanged. Other files change too: the activity's query dispatch, the adapter's handling of a box header row, and probably the fake server's GetPackInfo handler.

The test uses the already-seeded BX-0002 with TS-BLU-M and shelves it through PackToBin to A-02-01, mirroring the shelving job. It checks that the request carries packId BX-0002 and that row 0 shows the box. The expected lines come from the fake db's stock rows for that packId with qty above zero, so empty lines are excluded and a stale bin cannot pass. The first line must show TS-BLU-M on A-02-01.